The calendar screens lean on a grab-bag helper called ListUtils, imported from several different packages, for two unrelated jobs: reading the holiday list from the app's assets and setting a Calendar to a given day. The month grid, the single-day page and the day-detail screen should stop depending on it. The holiday-list reading should live with the calendar date model. Date handling and the loaded events must stay exactly as they are now.

Today CalendarMonthFragment calls ListUtils.readEventsJson(context) to get the holiday JSON text. It then parses the nameDay, type and day entries, skipping the whole read when the result is null. In openDayDetail it calls ListUtils.setCalendarDay(displayedMonth, day, month, year) before cloning displayedMonth into selectedDay, and onFlingStep and onScrollStep call it again after openDayDetail. The helper hides a simple one-line Calendar operation and ties the fragment to a utility class. LunarCalendarFragment and DetailDayActivity depend on ListUtils in the same way. So I will put the asset read next to the existing date logic in CalendarDate, as a static method. It opens the holiday JSON asset, decodes it as UTF-8, and returns null on IOException, which keeps the null check working. The date setting can become a direct displayedMonth.set(year, month - 1, day).

That rewrite only holds if month reaches these callbacks 1-based. I still need to confirm that setCalendarDay and ListUtils.setDate did the same minus-one conversion, and that the listeners pass 1-based months. Otherwise every date shifts by a month. I also need to check whether the old helper forced non-lenient behaviour or clamped the day, because a plain set normalises an out-of-range day into the next month. In DetailDayActivity the onFlingStep parameters are named direction, speedX and speedY but carry day, month and year, which is confusing. Tests should pin that month 1 maps to January, that a known day round-trips through openDayDetail, and that a missing asset yields null and no events.